On the payment screen, tapping the user agreement link in the agreement text fires the cancel callback, and tapping the privacy link fires the success callback. A user who only wants to read the terms ends up reporting a cancelled or successful payment to the host app. The links should open the user agreement and the privacy policy. Separately, the code that splits products by `payChannel` files WeChat products under the Alipay name and the reverse, and only works because a second swap undoes the first. It should read correctly, with the visible behaviour unchanged.

The two `ClickableSpan`s built for the agreement text call `PayHelper.onCancel` and `PayHelper.onSuccess`. These are the payment-result callbacks, so tapping a link tells the host app that the user cancelled or paid. `PayHelper` offers `openUserAgreement` and `openPrivacy`. The first span, over `s1`, is the user agreement and the second is privacy, so each span should call its matching opener. Both are nullable, and invoking them with `?.invoke()` keeps the current behaviour of doing nothing when the host has not set them.

The product split is harder to read. Today products with `payChannel == 0` go into `aliProducts` and those with 1 go into `wxProducts`, and the comment says the same. But in that naming, when `aliProducts` is empty, `selectedChannel` becomes `ALI` and only the Alipay row is shown. Then, in the channel refresh, `ALI` selects `wxProducts` as `currentProducts`, and any other channel selects `aliProducts`. Tracing it through, the Alipay channel ends up showing the `payChannel` 1 products, and when both lists are non-empty the WeChat default shows the `payChannel` 0 products. So channel 0 is really WeChat and channel 1 is really Alipay, and the two inversions cancel out. That is a trap for anyone who fixes only one of them.

I could leave the names alone and fix only the comment, but the branch that chooses `ALI` when "ali" is empty would still look wrong to every reader. Instead I want the names to match the meaning: 0 goes to `wxProducts`, 1 goes to `aliProducts`, and the comment says the same. The empty check then tests `wxProducts`, and `currentProducts` takes `aliProducts` for `ALI` and `wxProducts` otherwise. I also reorder the declarations and the `clear()` calls so WeChat comes first. That is cosmetic. The remaining `else` branch, when the WeChat list is non-empty and the Alipay list is empty, needs a quick look to make sure it still selects WeChat and does not depend on the old names.

A test should check that tapping each link calls only the matching `PayHelper` opener and never calls `onCancel` or `onSuccess`. For the split, it should feed mixed `payChannel` values (0, 1, and another value, which is dropped) and check three cases. With both lists non-empty, WeChat is the default and shows the 0 products. With only channel-1 products, only the Alipay row is visible and it shows those products. With only channel-0 products, it shows WeChat. The `product2` visibility should follow the size of the list actually shown.